The video activity tests repeat the same three steps every time they press something on screen: clear the fast-click guard so the touch is not swallowed, send the touch, then let the main looper run for a second so a sliding panel finishes moving. The share-panel test and the chat drawer toggle loop each spell this out by hand, and one press skips the guard reset. The steps should read as a single "press and wait" so the tests are shorter, the presses behave the same way, and the next press test is easy to write.

In the test class, the share-panel test touches `btn_share_panel`, idles the main looper for one second, checks that `copy_link` shows, then calls `FastClicks.reset()`, touches the copy button and idles again. After checking the clipboard text and the toast, it opens and closes the panel with two more reset-touch-idle blocks. The drawer test's loop over `ic_chat_open` and `ic_chat_close` does the same three calls before each drawable check. The reset is there because the fast-click guard probably drops a touch that comes too soon after the last one. The one-second idle gives the panel animation time to finish, so `isShown()` and the drawable reflect the settled state.

I'll add a private static helper next to `touch` and `say` that resets `FastClicks`, calls `touch(root, view)`, and then idles the main looper for `Duration.ofSeconds(1)`. Every one of these blocks becomes one call. This is a helper and not a change to `touch` itself, because `touch` is also used without the reset or the wait, for example in `say` and in the reset-and-touch sequence right after the open-close pair. Those callers should keep their current timing. The very first share press had no reset before it. Routing it through the helper adds one, which should be harmless because clearing the guard only lets a touch through that might otherwise have been dropped.

No production code changes. The existing assertions still pin down the behaviour: `copy_link` is shown after opening, the clipboard text contains `lessonId=331&` and ends with `&course_id=33`, the copy-success toast appears, the panel hides after copying and after a second share press, and the toggle shows the expected drawable on each pass. These tests should pass exactly as before.